The MQTT push service sometimes stops reconnecting and sometimes garbles incoming messages. If a start or reconnect request arrives while there is no network, it is silently dropped and no retry is ever arranged. A reconnect does nothing when no client has been created yet. The reconnect delay is always measured from when the service was created, not from the last attempt. Payloads with nested objects, braces inside string values, or line breaks are split wrongly or missed. The service should keep retrying until it connects, and should deliver each complete top-level JSON object as exactly one notification.

Right now `onStartCommand` acts on named actions only when `isNetworkConnected()` is true. A start or reconnect intent that arrives offline falls through and nothing happens. As I read `connect`, when it finds no network it is the thing that sets up the reconnect alarm, so dropping these intents means that alarm is never set. The fix is to add branches after the network-up block. Offline, `startAction` goes to `startConnection()` and `reconnectAction` goes to `reconnect()`, so the path reaches `connect` and it can schedule the retry. A stop request offline is still dropped, which is fine because there is nothing to tear down. I'll update the comment above that block to say this.

`reconnect()` only calls `connect()` when `mqttClient != null` and the client is disconnected. If the first connection never got far enough to create a client, every later reconnect is a no-op and the service stays stuck. The condition should be a missing client or a disconnected one. I could instead create the client inside `reconnect`, but `connect` presumably already handles creation, so widening the guard keeps a single path.

`lastAttemptTime` is written once in `onCreate`. `scheduleReconnect` measures from it, so after the first retry the delay is really measured from service creation and not from the last attempt. Setting it at the top of `connect()` fixes this, before the network check, so offline attempts count as attempts too. I'll keep the write in `onCreate` so the value is defined before the first connect, and reword its comment.

`dispatchMessages` uses the lazy pattern `\{.*?\}`. That cuts a nested object at the first inner closing brace. It treats a brace inside a string value as structure. It also fails across line breaks, because `.` is compiled without DOTALL. A greedy or DOTALL regex would still get nesting wrong, so I'd rather write a small scanner. It tracks brace depth, records the start index when depth goes from zero to one, and emits the substring when depth returns to zero. Quoted strings are tracked only inside an object, with backslash escapes, so `\"` does not end a string. Text outside objects, such as a stray quote or a `}` at depth zero, is ignored. An unterminated trailing object is never emitted. The `Pattern` and `Matcher` imports then become unused and can go. I should check that nothing else in the class still needs them.

Tests should feed `dispatchMessages` several inputs and check what `handleMessage` receives. Cover two adjacent flat objects, a nested object delivered whole, a string value containing `{` or `}`, an escaped quote inside a string, a multi-line object, a truncated trailing object that yields nothing, and a leading stray `}`. For the service, check three things. `reconnect()` with a null client reaches `connect`. A start intent while offline leads to a connection attempt. `lastAttemptTime` advances on each `connect`.